When the teams panel opens as the player's side panel for favorites, its Sign In button does nothing. Tapping Sign In there should open the app's sign-in flow, so that people can sign in from the player without having to leave playback first.

Right now OverlayPanelHost builds TeamsScreen for the FAVORITES panel and hands every action to teams.onAction with an empty lambda, `{}`. So when TeamsViewModel asks for sign-in, nothing answers. The real sign-in navigation belongs to whoever hosts the player. VisibilityContentBlock is the piece that creates OverlayPanelHost, and it only has the auth state, the modifier, the player state and onSeek. It has no way to reach sign-in.

I'm adding an `openSignIn: () -> Unit` parameter to VisibilityContentBlock and passing it through to OverlayPanelHost, which hands it to teams.onAction in place of the empty lambda. I considered sending sign-in through the existing TaggedLambda onAction channel, but that channel is keyed on transitionKey and remembered, and it's really for panel actions like closing. A plain callback is clearer.

Every place that constructs VisibilityContentBlock now has to supply the callback. Those call sites still need a look. A test should check that Sign In in the FAVORITES panel calls openSignIn exactly once.